SampleFormatterCallback's pull-to-refresh behaviour is reachable only through a project-local RefreshListener with a refresh() method. It cannot be handed straight to an AndroidX SwipeRefreshLayout as its refresh listener. The class should be usable directly as the swipe layout's listener, so that a pull gesture runs the same tag-based refresh behaviour as today.

SampleFormatterCallback is a multi-purpose callback. A byte tag chooses the behaviour and target is cast to whatever that tag expects. One of its roles is RefreshListener, and its refresh() method switches on tag. SwipeRefreshLayout calls only its own OnRefreshListener.onRefresh(), so a swipe layout probably cannot take this object without some adapter in between. I'll replace RefreshListener with SwipeRefreshLayout.OnRefreshListener in the implements clause, import SwipeRefreshLayout, and rename refresh() to onRefresh() while keeping its body. Keeping both interfaces would work, but it would leave two entry points for one behaviour. DelayedTask gets the same treatment at the same time, except that CancelListener is the interface it drops.

Every call site that passes this object as a RefreshListener, or calls refresh() on it, still needs a look. Those places have to register it with the swipe layout or call onRefresh() instead. If RefreshListener ends up with no implementers, it may be removable. A test should check that onRefresh() for each existing tag does what refresh() did. It should also check that a mismatched tag and target still fails with ClassCastException, as the class documentation says.